Loading a fiscal note with its items and invoices leaves database cursors open. The cursor for the item query gets overwritten by the invoice query, and the invoice cursor is never released. Repeated loads leak cursors and can cause Android cursor warnings or resource exhaustion. Each cursor should be released once it is read.

In the method that fills a TNotaFiscal, the Cursor variable tb is used first for the query that selects IDNOTAFISCALITEM rows. Each row is loaded through serviceNotaFiscalItem.Find. Then tb is reassigned to a rawQuery on NOTAFISCALFATURA ordered by sequencia, and each of those rows goes through serviceNotaFiscalFatura.Find. Neither cursor is ever closed. The first is simply dropped when tb is reassigned, and the second is left open when the block ends. Android reports cursors that are finalized without being closed, and open cursors hold native memory. So loading many notes leaks steadily.

The smallest fix is to close tb right after each loop, before the reassignment and before the referenced-notes lookup. I could wrap each query in try/finally so an exception inside Find still releases the cursor. That is more robust, but it restructures the method, and error handling nearby would need a look first. So for now I'll only add the plain closes. The Find calls probably open cursors of their own, which is worth checking separately. A test should load a note with several items and invoices and confirm that nothing is reported as leaked and that the lists are still fully filled.